FontTabLayout reads its selected and unselected text appearances from the styled attributes using bare positions 0 and 1. If the attribute declaration is reordered or extended, the tab text silently picks up the wrong style. The values should be read by attribute identity instead.

Right now the init block calls obtainStyledAttributes with R.styleable.FontTabLayout. It then calls getResourceId(0, …) for selectedTextAppearance and getResourceId(1, …) for unselectedTextAppearance. Those literals only work because of where the two attributes currently sit in the styleable, and the KDoc even has to explain that coupling. The generated index constants, R.styleable.FontTabLayout_selectedTextAppearance and R.styleable.FontTabLayout_unselectedTextAppearance, already express the same lookup by name. They stay correct whatever order the attrs declaration takes, so I'll use them in place of the numbers.

The fallbacks stay as they are: themeStyle(R.attr.textAppearanceBody2) for selected and Body1 for unselected. I'll trim the KDoc so it no longer describes index positions. Behaviour for the current attribute order should be unchanged. A test could inflate the layout with only one of the two attributes set and check that each property resolves to the given style or to its theme fallback.